In the price protection claim history, a claimed invoice's row has no date header showing when the claim was filed. The invoice mapper leaves the claim's created date null, so nothing groups or heads rows by date. Each claim row should be headed by the day the claim was filed.

The GraphQL mapper for price protection invoices builds ClaimInvoiceResponseModel.Invoice with createdDate set to null. According to the mapper's own comment after the change, the claim history groups and heads its rows by createdDate, so claims from this query get no usable date header. The query item already carries lastRequestDateOn.timestamp, which is the date the claim was requested. I'll map that into createdDate. I'm not using invoiceDate, because that is when the invoice was raised, not when it was claimed. I'll also reword the comment so it matches the new mapping, and the note about modifiedOn parsing the timestamp text as a Long will name updatedDate instead.

In OrderJobsTest, right after filing the claim, I'll check that the history screen shows exactly one tv_date_header and that its text ends with a space followed by today's date from TimeUtils.getLocalizedDate. I match on the ending because the header probably has a prefix in front of the date. After that check, the test goes on to tap the row and cancel the claim as before.